When I run cjgetappprop -type all on an imported application, the servlet's resource references and resource environment references are written without what they are linked to. For example, a queue connection factory link such as OrdersQCF does not appear, and the queue link is missing as well. The properties file should report these links as they are set on the deployed module, so users can see and edit them.

HitachiWarProp.createNode takes two descriptors. wbd supplies the plain web.xml part. wbdForDD is the deployed module's descriptor, and it is empty for a module that is not deployed. EJB references, the context root and thread control already come from wbdForDD. Resource refs and resource env refs, however, are still built from wbd's getResourceReferenceDescriptors and getResourceEnvReferenceDescriptors, and ResourceEnvRef even receives wbd as its context. The link information lives on the deployed descriptor, so it never reaches the output. The fix is to read both sets of references, and the context passed to ResourceEnvRef, from wbdForDD. I will also update the javadoc to say so. The alternative of copying the links into wbd would duplicate state that wbdForDD already holds.

This has a side effect. getresprop's WAR target currently passes a freshly made, empty WebBundleDescriptor as the second argument to WarProperty, which would drop those references entirely. It should pass warBundle for both arguments, and DescriptorFactory is then no longer needed there. Whether WarProperty hands its second argument through to createNode as wbdForDD still needs a look. A test should run cjgetappprop -type all on the imported order application and check that the output contains <linked-to>OrdersQCF</linked-to> and <linked-queue/>.